The main-screen navigation methods have names that do not say what they do. The one named after playing speech actually opens the article function list, "show comment dialog" opens the legislative reason, and "show message" opens notes. Readers misread the callbacks. The methods should be renamed to describe their real behaviour, and every caller should be updated to match.

In this fragment, the callbacks passed to ReferenceArticleItem go through MainApplication.mainScreen. The detail callback calls showCommentDialog, the note callback calls showMessage, and sendSpeechData ends with playArticleSpeech plus an ArticleSpeechData built from the target index and the indices. The implementation in MainNavigatorImpl shows that playArticleSpeech really passes its values to a share/function-list dialog fragment. The neighbouring view models already call their parameters openArticleFunctionListDialogFragment and openLegislativeReasonDialogFragment. So the mismatch is only in the names. The fix is a rename to showArticleFunctionList, showLegislativeReason and openNotes, rather than adding wrapper aliases that would leave the misleading names in use.

Because MainView is an interface, I have to rename the declarations and overrides together and update every caller. That includes ArticleListViewModel2, ArticleOutlineViewModel, NoteViewModel, ReferenceRelateFragment and FavActArticleAdapter. While I'm there I also rename showSuccess to showInDocsViewer and showInfo to openAct, and fix the doc comment that refers to showInfo. Argument order and the null-safe calls stay as they are, so behaviour shouldn't change. Compilation catches any caller I miss. A test could check that each article callback still opens the same dialog as before.